The review mapper no longer matches the UI models it builds. The answer and review item classes now use different property names from the named arguments the mapper passes, so the module probably does not compile. I want the mapper brought into line with the current item models so that reviews and their answers reach the screen again. Behaviour must stay exactly as it is: the same author name and avatar fallbacks, the same date and rating formatting, and the same rule for when a review can be answered or an answer edited.

Today `mapAnswerItem` builds an `AnswerItem` using the names `id`, `authorTitle`, `authorImageUrl`, `authorId`, `message` and `isMyReviews`. `mapToReviewItem` builds a `ReviewItem` using `shouldShowAction`, `authorTitle`, `authorImageUrl`, `authorId`, `formattedUserRating`, `rating`, `productName`, `review` and `isStoreReview`. The item classes probably now declare `answerId`/`userName`/`userAvatar`/`userId`/`answerText`/`canChange` and `canAnswer`/`userName`/`userAvatar`/`userId`/`mark`/`markId`/`title`/`comment`/`isStore`, so these named arguments no longer resolve. I still need to open both classes to confirm the exact names and types.

I'm updating the mapper rather than renaming the model properties back. The models are what the UI consumes, and the new names appear to be the intended vocabulary. Only the argument names change. Every right-hand expression stays the same: the store-entity-first fallbacks for name, avatar and id, the empty-string default for the avatar and the comment, `formatDate`, and the answer that is mapped only when it is present. The answer rule stays `isMyReviews && comment.isNotNullAndNotEmpty() && answer == null`, and the store flag stays `storeLiteEntity != null`. Two spots need care. `mark` must take the formatted string from `formatUserRating(it.mark)`, and `markId` must take the raw `it.markId`. Because the names are so close, swapping them is an easy mistake, and the compiler would not catch it if the types happen to line up. `title` gets the product name, not the author.

A mapper unit test should pin down each field. It should cover a store author against a plain user for name, avatar and id. It should cover a null comment mapping to an empty string, and check that `canAnswer` is false once an answer exists or when the list is not the user's own. It should check that `canChange` follows `isMyReviews`, and that `mark` and `markId` carry the formatted and raw values respectively.